On the biometric password bottom sheet, tapping the login button does nothing. The password check that should run, and then turn on biometric login, is disabled because the sheet and the login flow it launches don't build together. Users who set up biometrics from the Security page need this to work, so the submit path has to be wired back up.

Right now the login flow is a private suspend extension on BiometricLoginViewModel. It validates the password, signs in through RemoteSignInCall (also private), then calls enableBiometric and sets _loading2 from the outcome. The submit listener's default branch is commented out, because it builds a LoginFlow object from Java and hands it to CoroutineUtils.launch as the coroutine block, and nothing by that name exists for Java to construct. I'll make the extension public and add a small LoginFlow class in the same file. It takes the view model, the password and a continuation that it ignores, and it is a suspend (CoroutineScope) -> Unit whose invoke just delegates to the extension. PrefetchTwo gets the same kind of wrapper. I'd rather do this than rewrite the listener in Kotlin, because it keeps the Java call site unchanged. The bare Success check is ambiguous once the result types are imported, so I'll qualify it as AuthResult.Success.

For the listener to compile again, PasswordFragment must expose binding, viewModel and initialValue, and RemoteSignInCall must be public. A test should pin down a few things. An empty password must not call the repository. A password of length 5 or less is not valid. A successful enableBiometric must end in Resource.success(user).